SaveDevicePicTask logs its "====保存图片成功" message through a helper called dralavan_2.nog_sdk_goto. Nobody reading the task can tell what that call does. The helper now has a readable name, and this class should use it like its neighbours do, so the log call says what it means.

SaveDevicePicTask's run method saves the device picture. When the saved size is positive it stores the current uid under "PWD_SAVE_BY_UID" in SPUtils, and whatever the size it then logs a success message through dralavan_2.nog_sdk_goto. Other classes that call the same helper are being moved to NorreDorHelper. Judging from their calls, nog_sdk_goto corresponds to logInfo and nog_sdk_byte to logError. Once dralavan_2 is renamed, this class will no longer compile unless it follows.

So the fix is to change the import to NorreDorHelper and call NorreDorHelper.logInfo with the same message text. I'm keeping the qualified class call rather than switching to a static import, because that is the smallest change and matches what JuLiangLogger and BitmapUtils do. Nothing else in the task changes: the SPUtils write, the message and the catch that prints the stack trace all stay as they are. I still need to look across the project for other references to dralavan_2 that would break. I don't need a new test beyond the build itself; any existing check that the success message gets logged should still pass.